Several test classes each read the image resource shown on an ImageButton in their own way. PauseResumeTest has a private helper that works only for the practice button, RecordTest has its own private copy, and TransportTest inlines the Robolectric shadow call. The check should be written once and shared by all piano tests, so the tests read alike and stay consistent.

Today PauseResumeTest checks the practice toggle's icon through a private practiceImage() method. That method calls shadowOf on main.practiceButton's drawable and returns getCreatedFromResId. RecordTest keeps an almost identical private helper that takes any ImageButton. TransportTest writes the same shadow call out inline for the forward button. All three extend PianoTestBase, so that is the natural home for a single static helper that takes an ImageButton. PianoTestBase already imports shadowOf for idle(), and it needs an ImageButton import added.

I prefer one button-agnostic helper over keeping practiceImage() and adding a sibling for each button, because the only difference between them is which button they read. With the helper in the base class, the local copies go away, and so do the now-unused shadowOf static imports in PauseResumeTest and RecordTest. TransportTest probably still uses shadowOf elsewhere, so I need to check that before touching its imports. The behaviour under test stays the same: the assertions still expect 0x7f020011 after practice starts and 0x7f020010 after the pause ends it. Those tests should pass unchanged, which confirms the refactor is faithful.